The soulmatch web dialog's page callback is declared against the callback interface as if it were a class. That interface is also gaining a back-to-home-page event. The dialog should keep handling page titles and safely ignore the events it doesn't use. Its accessor for the shown page has a name that suggests it runs an animation, so it should be named for what it returns.

Right now `webCallback` is written as `object : WebPageCallback()`. `WebPageCallback` is a Java interface, so the constructor call doesn't fit. `onNeedBackHomePage(boolean)` is also being added to that interface. An anonymous implementer would then have to override every method, including `killOnPause`, just to get `onReceivedTitle`. There is already a class whose methods are all empty, but its name is unclear. I'm renaming it `WebPageCallbackAdapter` and having the dialog extend it, so it overrides only what it needs. Implementing the interface directly would mean empty stubs here that break again with each new event. The adapter probably also needs an empty `onNeedBackHomePage`, which still needs a look.

`runEnterAnimation()` here just returns `webDecoration.title` and runs no animation. I'm renaming it to a page-URL accessor with a doc line saying so. Callers of the old public name have to move over. The private `runEnterAnimation` in `SystemRewardDialog` is separate, but renaming it to `loadRewardAnimations` avoids a confusing shared name. Tests should pin down two things. The title is still handled only when `webDecoration.isReady`, and the accessor returns `webDecoration.title`.